SharedPref's stored values are moving from getter and setter methods to Kotlin properties. Every caller, including the scan screen's exchange-rate lookup, must read the user's preferred currency through the new style so the project compiles and behaves as before.

In CameraScanActivity, getExchangeRate runs on an IO coroutine. It loads the coin from coinsDao and resolves the user's currency by passing sharedPref!!.isUnitMoneyCoinSnap() to getCurrencyCodeFromCountryName. Once SharedPref exposes that value as a property named isUnitMoneyCoinSnap, the call form no longer compiles. The fix here is a one-token change: read the property instead of calling the method. I am keeping the same name rather than adding a fresh accessor, because other callers (SettingActivity, CollectionFragment, PreferredCurrencyBottomSheet) are moving to the same property reads and setters become assignments.

Nothing else in this function needs to change. The non-null assertion on sharedPref stays. The resolved code may still be null, and the log tags, getCurrentCurrencyFromPrice and the later flow are untouched. Other SharedPref users across the project probably need the same update and still need a look. A test should confirm that a stored country name yields the same currency code in the scan screen as in settings.